The phase information query behaves badly in two ways. Starting a new query keeps the rows from the previous run on screen, so old and new results get mixed. And if the final page answers zero nodes, the query never finishes. A fresh query should start from an empty list, and a query should always end cleanly.

When a query starts, the code sets inQuery, resets mQueryCount to 0 and mStartIndex to 1, and asks for the first page of 10 nodes. It never touches mPhaseList, so rows from an earlier run stay in the adapter and new pages get appended after them. I'll clear mPhaseList at that point and call notifyDataSetChanged on mPhaseSimpleAdapter so the list view empties at once, before any reply comes back.

In the response handler, a page with responseCount == 0 is skipped by calling phaseInformationNextPage with no further check. If that empty page is the last one, there is no next page to move to, so the query probably never reaches phaseInformationStop and inQuery may stay set. I'll check isLastPage() first. If it is the last page, I'll call phaseInformationStop(true), and otherwise I'll go on to the next page as before. Tests should cover two things: a restart shows an empty list before the new data arrives, and an empty final page ends the query.